The welcome screen can stall when the ad-info request returns an unsuccessful response, or a body with no "stat" object, or fails while being parsed. In those cases no message reaches the ad handler, so the screen never moves on. Any outcome other than a confirmed ready ad should be treated as failure. The response should also always be closed.

Right now onResponse in WelcomePageActivity only sends a message to mAdHandler when the response is successful and the parsed body contains a "stat" object. It then sends MESSAGE_SHOW_AD_READY. In every other case nothing is posted: a non-2xx status, a missing "stat", or an exception thrown from response.body().string() or JSON.parseObject. The welcome flow probably waits on that message, so it hangs. The response is also never closed. I don't want to add a FAILED send to each branch, because that misses the exception path.

My plan is to wrap the body in a try/finally and set a posted flag at the point where READY is sent. In the finally block I close the response, and if posted is still false and mAdHandler is not null, I send MESSAGE_SHOW_AD_FAILED. The null check matters because the activity may already be torn down. Exceptions still propagate after the fallback is sent. Tests should cover each case: READY is sent only for a successful response with "stat", FAILED is sent for every other response and for a parse failure, a message is never sent twice, and the response is closed every time.